The home-screen banner carousel is still built around the old ImageOfferModel type from the home activity package. The rest of the app is moving to the shared service models, so banners should be fed and bound from the service's item type, with images picked for the screen density.

Right now BannerAdapter keeps an ArrayList of ImageOfferModel, and setNewList takes that same type. The holder binds each model's picture URL. Callers elsewhere are switching to the service-layer models, such as ShopItem and the density-keyed banner data, so the adapter's element type has to follow. Otherwise the home screen can't hand it the new lists.

The change itself is just the type: the field and the setNewList parameter become ArrayList<ShopItem>, and the import moves to the services model package. I'm not adding a separate mapping layer back to ImageOfferModel, because that would keep the old class alive for no gain. The setNewList contract stays as it is. The list is held by reference and not copied, and passing null still makes getItemCount throw. BannerViewHolder.onBind has to take ShopItem too, and it now resolves the URL using the view's context. Whoever calls setNewList probably still needs a look. A test should check that items bind in order and that a null model leaves the previous image in place.